The weather screen's usage counters are wrong. Opening the fullscreen gag or the AQI detail is meant to count the visit under "weather_gag_fullscreen" or "weather_gag_aqi". Today these taps count nothing and instead try to remove a city with that name. The visits should be counted.

In TodayWeatherView, the fullscreen-gag click handler and the AQI display path both call tracker.removeCityByName with a scene key. The keys are "weather_gag_fullscreen" and "weather_gag_aqi". That is a city-list operation fed a statistics string, so it counts nothing. It may also touch the city manager if a city ever matches. HomePresenter has the same misuse with "weather_pv", so I'll fix it the same way with ScenePrefs.incrementInt. That is a small persisted per-key counter taking a Context. I call it with getContext() here and WeatherApp.getAppContext() in the presenter. I prefer it to adding a counting method to the city manager, because counting views has nothing to do with managing cities.

I leave the existing `tracker != null` guards in place even though the call no longer uses tracker, so behaviour stays the same when there is no tracker. A test should open each entry point and check that its counter goes up by exactly one. It should also check that the city list stays unchanged. It's also worth a look at whether any other callers still pass scene keys to removeCityByName.